On the psychological test detail page, the member's test status comes back from the server but is handled on a background thread, so the page's views are updated off the main thread. The status should be applied on the main thread, once the page has shown its loading dialog, so the page ends up in its proper state.

In PsychologicalTestsDetailFragment, the call to UserApi.requestLessonCorrectStar(book_id) subscribes on Schedulers.io() and never switches back. The consumer therefore runs on an io thread and calls handleTestStatus(book_id, pair), which touches views. The existing comment already admits this. Updating views off the main thread is wrong on Android, and the result can also race the loading dialog the page shows. The fix is to add observeOn(AndroidSchedulers.mainThread()) so the handler runs on the main looper after the page is set up, and to add the import. I keep subscribeOn(Schedulers.io()) so the network request stays off the main thread. Errors still go to AppLogger::logException, and the disposable stays in disposables.

The psycho-test Robolectric test should wait for the status text "未完成", since that only appears after the main looper runs the result. It should still assert that "Study Stress Test" is on screen, then idle the main looper and tap the trial button as a user would.